The remote data source no longer lines up with the data-source interface or the API client. Its methods return an unclear `g_2` type and schedule work through calls that are hard to read (`j`, `e`, `xd.a_2`), while the interface and the API now use RxJava `Observable`s. Every remote call should return the same observable types the interface promises, with the request made off the main thread and the reply delivered on it. Separately, converting a guest to a full user always sends the literal "Country" as the last field instead of the value the caller passes, so that input is lost.

Today every network method in `RemoteRepository` returns `g_2<...>`. It takes the `apiService` result and chains `.j(xd.a_2.b())` and `.e(a_2.a())`. The subscription methods return `g_2<c3.a_2>`. None of these names say what they are. The `DataSource` interface declares `io.reactivex.Observable` return types, and the API methods such as `activateUser`, `activateSubscription` and `convertGuestUser` also return `io.reactivex.Observable`, with subscription calls typed as `ActiveSubscriptionResponse`. So the repository no longer matches the contract it overrides or the values it gets from the API, and it probably does not compile.

The fix is to bring the types and threading into the RxJava 2 vocabulary that the rest of the layer already uses. Every method returns `Observable<T>`, and `c3.a_2` becomes `ActiveSubscriptionResponse`. The old chain pairs one scheduler for the request with another for the result. I read that as subscribe-on-I/O and observe-on-main, so I write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The one exception is `recordAnalytic`, which used `xd.a_2.a()` for both steps. I keep it off the main thread entirely, with `Schedulers.computation()` for both, since nothing on screen waits for that reply. I update its comment to say this plainly instead of naming the opaque calls. I could add a shared transformer so the pair is written only once. But each method already spells out its own chain, and one method differs. Writing the two calls inline keeps each method readable on its own and keeps the diff mechanical.

While going through `convertGuestToFullUser` I fix a real behaviour bug. It ignores its `bio` parameter and always sends the literal "Country" as the last argument. Its comment even says so. I pass `bio` through and drop the comment. The API's `convertGuestUser` names its fields email, username, password, firstname, email_marketing, country and postcode. Those differ from this method's parameter names (email, password, password2, firstName, mailingAddress, lastName, bio). The positional mapping still needs a look against what the server expects, but I am not reordering anything beyond the "Country" fix here.

All other behaviour stays as it is. `activePaidSubscription` still appends the fixed store label "google-iap". `login` still sends the stored token, the OneSignal id and "Android". `logout` still sends the OneSignal id. `updateUserEmail` still passes the password before the email. `updateUserSetting` keeps its push-tag renaming for "articles". The imports for `gd.g_2` and `id.a_2` go, and the RxJava, RxAndroid and `ActiveSubscriptionResponse` imports come in.

Other places must move together. `LocalRepository` implements the same interface and needs the same `Observable` return types, even though it returns null. Every caller that subscribed to the old type needs checking, because they now get an RxJava `Observable` and use its subscribe and dispose APIs. The interface also now takes `saveGuestUserDetails(userName, userAuthToken)`, so callers and implementations of that method need checking for argument order. That method is not one of the calls changed here.

A test should replace the I/O, computation and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should mock `apiService` and assert that each method passes its values through. In particular, `convertGuestToFullUser` must send the caller's `bio` as the last field, not "Country". `activePaidSubscription` must end with "google-iap". `updateUserEmail` must put the password before the email. A further check should confirm that `recordAnalytic` is subscribed and observed on the computation scheduler, not the main thread.